The errors panel reads the editor's active tab state without needing it, so every switch of the active tab makes the whole errors list recompose. The panel should depend only on the error items it is given, keeping the errors display independent of tab switching.

Right now ErrorsSubScreen pulls `EditorTabsManager.activeTabState.value` into a local `tabState` at the top of the composable. The comment says this is deliberate, so a change of active tab recomposes the list. As far as I can tell, though, the rendering works off `errorItems` and the theme, and `tabState` is never used afterwards. I still need to confirm that by searching the rest of the function body before I delete it. If nothing uses it, the read only subscribes the screen to a state it doesn't care about and causes needless recomposition. The list will still update whenever the caller passes new `errorItems`, which is the right source of change.

The fix is to drop the local and its comment, and also the two imports that only served it: the `EditorStateHolder` alias and `EditorTabState`. The theme read through `LocalAppTheme` stays. A test or manual check should confirm that switching tabs leaves the rendered error rows unchanged, and that supplying a new list still updates them.